The bid history screen always lists bids from every day, so anyone looking for one day's bids has to page through everything. When a day is picked in the bid filter dialog and this screen opens with it, only that day's bids should be listed. Paging must keep working as before. With no day chosen, every day should still show. The other bid history screens (jackpot and starline) are getting the same behaviour. This screen should also move to the request body and shared helpers those screens now use, so it stays consistent and builds alongside them.

Right now `fetchBidHistory` shows a `LoadingDialog` and builds a `RequestParams` from `androidx.activity.d_2.m("env_type", "Prod")`. It adds the app key and unique token from `PrefsHelper.getStringValue`, then sends `start` as the offset and `end` as the page size, and calls `getBidHistory`. Nothing in the request narrows the results to a day, so the server returns all of them. Around that, `onCreate` constructs `LinearLayoutManager(1)`, although that constructor takes a Context. It sets `AppContextHolder.context` and checks connectivity through `checkInternetConnection.isConnected()`. The sibling screens are moving to `appContext`, `INSTANCE.checkConnectivity()`, Gson `JsonObject` bodies and `PrefsHelper.getString`, so this screen has to follow.

I'll read the chosen day from the intent extra `bid_date`, which the filter dialog supplies when it opens the screen. I'll send it in the body to a filtering endpoint, `filterBidHistory`, the same way the jackpot and starline screens do. Filtering on the client is not a real option. The server pages with `start` and `end`, so filtering after the fact would leave short or empty pages and break the next/previous buttons. The pagination fields stay exactly as they are.

When no day was chosen, `getStringExtra` returns null and `addProperty` stores a JSON null. Depending on Gson settings the field is probably either left out or sent as null, and the backend still needs checking to confirm either form means "all days". The API interface, `d_2.m` and `BitHistoryCallback` must all work with `JsonObject`. A test should check several things: the endpoint is called, `bid_date` matches the extra, `start` and `end` are unchanged, and the request still goes out correctly when the extra is missing.